When page-view params contain an entry with "access_type", the page-view begin event is never reported. Calling QQSDKAPI.logPageViewBeginEvent("Bag", "[{\"access_type\":\"push\"}]") should log pvbegin_bag with the caller's params unchanged. Separately, adding user properties from a JSON string before the analytics SDK is initialized only prints a warning and drops the data; it should be held and sent once init completes, like other pre-init data. Replaying the pre-init caches should also not lose anything that gets queued while the replay is running. Lost analytics cannot be recovered later.

In the two page-view methods, the code walks the parsed params array. When an element has "access_type", it rewrites that field to "other", stores the rewritten JSON in mPageArgs, and then returns. That return leaves the whole method, so whatever follows the loop, including the event logging, never runs. Replacing it with break keeps the early exit from the loop and the mPageArgs assignment, but lets the method continue. The test expects pvbegin_bag to carry the original "[{\"access_type\":\"push\"}]" string, so the event is probably logged from the caller's params and not from the rewritten copy. I still need to check that the code after the loop does not overwrite mPageArgs again.

In the string-based user-property adder, the branch where mThinkingAnalyticsSDK is null only logs "Data warehouse please initialize first". I want it to call addUserProperty there as well and keep the warning. That only makes sense if addUserProperty queues into mAddUserDataReportList when the SDK is missing. I infer that because setThinkingDataCache later replays that list through addUserProperty, but I need to confirm it before relying on it.

setThinkingDataCache currently iterates each cache with for-each and calls clear() at the end. If anything is added to a list during the replay, from another thread or from a call made inside the loop, clear() throws it away. Depending on the collection type, the iteration might also fail. These fields support poll(), so they are queues. Draining with a poll loop removes each entry as it is handled, and anything added mid-drain is either processed in the same pass or left for the next one, never discarded. I prefer this to copying each list into a snapshot first, because a snapshot followed by clear() has the same gap. The test should pin down that an access_type page-view begin event is logged with its params intact. It would also help to cover the pre-init user-property case being replayed after init.